The parent leave flow has tests for other cases, but nothing covers applying for a half-day leave. When a parent picks the first leave type in the form, the "to date" field should be hidden. The request sent to the school should then carry the chosen day as both start and end date. This needs a test so the behaviour does not regress unnoticed.

The existing tests in AttendanceLeaveTest open the Leave tile, start LeaveFragment, and check the requests the fake school receives, such as Jpostleavelist and JDeleteParentLeave. Nothing yet goes through LeaveSubmit with the first option in the type dialog. I want that path covered: picking item 0 from the AlertDialog opened by leavebtntype should collapse leavetodateLayout to GONE. The form should then submit with a single date, and my reading is that the form fills the end date from the start date.

The test clicks submit_areass and starts the next activity as LeaveSubmit. It chooses the type and asserts that the to-date layout is gone. It picks tomorrow with the existing pickDate helper, types "Dentist" as the reason, submits, and waits for the form to finish. Finally it asserts the full values list of the first JpostleaveApply request: "3101", "2026", "1024", then the day twice, then the reason. Using tomorrow keeps the date valid even if the form rejects past dates. Checking the whole list, rather than only the dates, also catches ordering mistakes.